The bar progress view looks wrong in a few situations. The filled progress portion is not drawn as a horizontal gradient that spans the bar and matches the bar's thickness. When the view is resized, it keeps its first measured size, so the bar and its ticks stop matching the layout. Calling setGradientColors stores the new colours but nothing on screen changes. The bar should always follow its current size, draw a full-height gradient fill, and show new gradient colours right away.

Today the pre-draw listener sets barWidth and barHeight only while each is still zero. The first non-zero measurement sticks, and any later layout change is ignored. onDraw then draws the progress as a line at y=0 with progressPaint. From this method's point of view nothing sizes its stroke to the bar or gives it a shader, although setup I haven't checked may do so. The gradient itself depends on the width, since a LinearGradient from 0 to barWidth needs a real width. It also depends on startColorRes and endColorRes. setGradientColors updates those two fields and does nothing else, so it can't take effect.

I'll make the pre-draw listener the one place that reacts to size. It reads the current measured width and height. When the gradient hasn't been built yet, or either dimension differs from what is stored, it updates barWidth and barHeight, builds a new LinearGradient with CLAMP from the two colour resources, sets it on progressPaint, and sets the stroke width to barHeight. Building it in onDraw would allocate every frame. Building it in the constructor would be too early, because the width is still zero there. setGradientColors will null progressGradient and call invalidate, so the next pre-draw rebuilds the gradient with the new colours. A stroke as thick as the bar, centred at y=0, would show only its bottom half, so the progress line moves to barHeight/2f. The background line still draws at y=0, and whether it needs the same fix is worth a look.

Tests should check that a size change updates barWidth and the shader, and that setGradientColors leads to a new gradient on the next draw. Before the first pre-draw, barWidth is still 0 and no ticks are drawn.